The full-screen callback forwarder in AdEventForwarder routes closed, opened, failed-to-show, clicked and impression events to the Unity SCAR listeners. For types 1 to 4 it casts its target to classes with unclear names (R5.h_2, R5.j_2, V5.d_2, V5.e_2) and reads a field named c. Nobody reading it can tell which adapter version or ad format each branch handles. The casts should name the real SCAR v2000 and v2100 interstitial and rewarded listener classes, and the forwarded field should have a meaningful name. Behaviour must stay exactly the same.

Right now AdEventForwarder extends FullScreenContentCallback and switches on a type value in each callback. Case 0 handles one target kind. The default branch expects a MediationInterstitialListener that is also a MediationListenerBridge. Cases 1 through 4 cast this.target to R5.h_2, R5.j_2, V5.d_2 and V5.e_2 respectively and call methods on their c field: onAdClosed, onAdOpened, onAdFailedToShow(adError.code, adError.toString()), onAdClicked and onAdImpression. The calls are correct. The problem is that the names hide what is going on, so the mapping from case number to SCAR adapter is guesswork.

From the shape of these classes, they are probably the SCAR adapter's interstitial and rewarded listeners for two adapter generations. The R5 pair lines up with the v2000 package and the V5 pair with v2100. Within each pair, the first class looks like the interstitial listener and the second like the rewarded one. So I map case 1 to com.unity3d.scar.adapter.v2000.scarads.ScarInterstitialAdListener and case 2 to the v2000 ScarRewardedAdListener. Cases 3 and 4 map to the v2100 versions of the same two classes. The field c is the IScar-side ad listener that receives the forwarded events, so I call it adListener. I still need to confirm this mapping against whatever builds these forwarders with type 1–4 before I trust it.

I use fully qualified names in the casts instead of imports. The simple names ScarInterstitialAdListener and ScarRewardedAdListener each exist in both the v2000 and v2100 packages. A single import cannot cover both, and importing one while qualifying the other would look uneven. Qualifying all four keeps every case explicit and symmetrical. I am not touching case 0 or the default branch, and I am not changing the switch structure or moving dispatch into the listener classes, because this task is a pure renaming.

Renaming the classes and the field is not something this file can do alone. The R5.h_2, R5.j_2, V5.d_2 and V5.e_2 classes themselves have to be renamed or moved into the scarads packages. Their c field has to become adListener, and every other reference to those classes and that field across the project has to follow. That includes the code that constructs these forwarders with types 1–4. It also includes any other callbacks, such as load callbacks, that probably read the same field. If one reference is missed, the build fails, which at least makes the gaps easy to find.

On edge cases, the cast pairing is the real risk. Swapping interstitial and rewarded, or v2000 and v2100, would still compile if both classes expose adListener with the same methods. At runtime it would then throw a ClassCastException on the first event. So I keep each case's target class consistent across all five callbacks, and I keep the argument order in onAdFailedToShow unchanged: code first, then the string form of the error.

For tests, I want each of the five callbacks driven for each type 1–4 with the matching listener. Each test should check that the right adListener method is called, and for failed-to-show that it receives adError.code and adError.toString(). A test per type that builds the forwarder through the real construction path would pin down the mapping and catch any mismatch between the type value and the listener class.